When a light show ends on its own, a later map update can start it again, because the show's tone is still held. A track report that arrives later can also replay a deferred cue that has already played or was released. The media player of a show that ended by itself is never released when the fragment is torn down. A finished show should stay finished, no old cue should replay, and the player should not leak.

Right now onLightShowEnded clears mIsLightShowRunning and tells the listener, and otherwise only stops the flash. It leaves mTone set. releaseLightShow says that clearing the tone is what stops the map observer from restarting the show. So after a natural end, the next map update can run the show again. I clear mTone in onLightShowEnded as well. I still leave the media player, background and foreground alone there, because that is the documented difference from cancel, and I update the doc comment to match.

The track observer has a similar stale-state problem. It plays mMp3ToPlayFlash whenever a reported URL matches, but nothing ever clears that field. A repeated report can restart the track, and so can a report that arrives after releaseLightShow. I null the field once the track starts, and also in releaseLightShow.

For the leak: the new onDestroy comment says that onStop's cancel does nothing once the show has ended by itself, so the player from a finished show outlives the fragment. I call releaseMediaPlayer in a new onDestroy. The alternative is to make cancel release even when the show isn't running, but that would change cancel's meaning for other callers.

Tests should pin down three things. A map update after a natural end must not restart the show. A second matching track report must not call playTrack again, and neither should a report after release. Destroying the fragment after a natural end must release the player.